The empty-result screen no longer compiles against the Android libraries the project builds with now. Its menu-handling override and view lookups are rejected. It should build again, and still show the title and empty text it is given and close when the home/up button is tapped.

`EmptyResultActivity` overrides `onOptionsItemSelected` with a nullable `MenuItem?` parameter. The AppCompat base class the project builds against probably declares that parameter non-null now, so Kotlin treats the override as not matching and refuses it. I'll make the parameter a plain `MenuItem`. The body still reads `item?.itemId`. On a non-null type that safe call is redundant but compiles, so I'll leave it to keep the change small. The `home` branch calling `finish()` stays as it is.

The two title and empty-text lookups use the generic `findViewById<TextView>`. I'll switch them to `findViewById<View>` plus a cast to `TextView`, matching how the toolbar line already does it. That probably sidesteps generic type inference that the current setup handles badly. Behaviour should not change: the same intent extras, "title" and "emptyTxt", still go into `txt_title` and `txt_empty`.

A check should confirm the activity compiles, shows both extras, and finishes when the home item is selected. Other activities overriding this method with `MenuItem?` probably need the same fix and still need a look.